The scoreboard presenter base class depends on types and calls that don't line up with the libraries the rest of the app uses. Its disposables, observables and device-type argument come from an `unnamed` package, and its background work is scheduled through an unclear `Schedulers.b()` call. Because of this it can't be wired up alongside `User`, `LandingPageManager` and the other classes that take the platform value. The presenter should build against RxJava 2 and the shared platform enum, and keep its current loading behaviour: load on a background I/O thread and deliver games on the main thread.

`ScoreboardPresenterBase` keeps its subscriptions in two `DisposableBag` fields. The first, `disposables`, holds the scoreboard-config subscription, and the comment notes that destroy never clears it. The second, `viewDisposables`, is public and is cleared in `onDestroy`. The class also imports `Disposable`, `Observable` and `DeviceType` from `unnamed`, and its constructor takes the device type as `deviceInfo`. All three subscription chains call `Schedulers.b()` for `subscribeOn`. The config chain also calls it for `observeOn`. None of these names match anything the rest of the project provides. `DeviceType` is the same problem I'm fixing in `User`, `LandingPageManager`, their factories and `HighlightDeserializer`, where it becomes `Platform` from the services config package.

The fix is mechanical, so I'll keep behaviour identical rather than redesign. `Disposable` and `Observable` become the `io.reactivex` types. `DisposableBag` becomes `io.reactivex.disposables.CompositeDisposable`, which is the container RxJava 2 already offers for exactly this job. `Schedulers.b()` becomes `Schedulers.io()`. Two of the chains already subscribe off the main thread and observe on `AndroidSchedulers.mainThread()`, so the I/O scheduler is the one that fits. The constructor parameter and field switch to `Platform` but keep the name `deviceInfo`, so the class body's uses of `deviceInfo` don't need to change. I could keep a thin wrapper type of my own around the disposables, but that just adds a layer over `CompositeDisposable`.

One edge case is the teardown. `CompositeDisposable` has both `clear()` and `dispose()`. After `dispose()`, anything added later is disposed immediately. I still need to look at which call `onDestroy` makes on `viewDisposables`. If the presenter is reused after destroy, `clear()` is the right choice. I'm not changing what happens to `disposables`; this is a type migration only. I also need to check that the unchanged `Schedulers` and `AndroidSchedulers` imports resolve to the RxJava 2 packages. Beyond that, every subclass and caller that builds the presenter must pass a `Platform`, and the DI graph must provide one. `User_Factory` and `LandingPageManager_Factory` move to `dagger.internal.Factory` with `Provider<Platform>` for the same reason.

For tests, the main check is that the module compiles with the new types. Beyond that, a presenter test with trampoline schedulers should confirm two things: a schedule filtered by `matchesDate` reaches `onGamesLoaded`, and a config error goes to `handleScheduleError`. A test on `User.getPreferredScoreboardView` should confirm the default is 0 when the platform is `Platform.Phone` and 1 otherwise, since that comparison moves to the new enum.